On the VOD records screen, the grid loads the next page of the hot VOD list when the user scrolls or moves focus near the end. If this happens several times before the current page request returns, the same pagination logic runs again each time. Pages get skipped, or duplicate requests pile up. Only one next-page request should be in flight at a time, and paging should work again once that request finishes, whether it succeeds or fails.

Two places trigger paging: the item-selected handler, which uses mListAdapter.getCount() - 5, and the scroll listener, which uses view.getCount() - 5. Both check only mCurrentPage >= mTotalPage, then increment mCurrentPage and call requestHotVodList(mCurrentPage, true). The adapter's count doesn't grow until the response arrives. So every further selection or scroll event near the end passes the check again, bumps the page counter and sends another request. That can skip pages or load them out of order. I'll add an mLoadingMore flag. Both triggers return early while it is set and set it just before incrementing. I'm using a flag instead of something like comparing against the item count because that count is unreliable until the data is appended.

The flag has to be cleared in both callbacks of requestHotVodList, and only when append is true. A non-append refresh isn't guarded and shouldn't release a paging request that is still pending. In onResponse I'll clear it right away, before the JSON parsing, so a parse failure or an error code can't leave paging stuck. One edge case stays open: after a failed request mCurrentPage has already been incremented, so that page may never be fetched. That is existing behaviour and I'm leaving it. A test should fire several near-end selection or scroll events before the response arrives and check that only one request is sent. It should also check that a later trigger works again after either onError or onResponse.